The Alastor boss entity class is full of casts and qualifiers that do nothing. The lambdas handed to the element lists are cast to Supplier types, the entity type builder result gets a raw cast, registry lookups are cast to SoundEvent, literals are wrapped as (int) (1) and (float) 0.5, and floats are cast to double before adding them to doubles. It makes the code hard to read and triggers redundant-cast warnings. I want these removed here and in the neighbouring mod classes with the same pattern, with no change in behaviour.

The class registers a custom monster through an EntityType builder chain that ends in a raw (EntityType) cast. It then adds two lambdas to elements.entities and elements.items, each cast to Supplier<EntityType<?>> or Supplier<Item>. That is the only reason java.util.function.Supplier is imported. Further down, the renderer is built with a (float) 0.5 shadow size, the five equipment stacks use new ItemStack(..., (int) (1)), the hurt and death sounds cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, and the particle loop casts each rnd.nextFloat() to double before adding it to posX, posY or posZ, or subtracting 0.5D from it. The skeleton summon also names net.minecraft.entity.EntityType in full, even though EntityType is already used unqualified in the same file.

None of these casts changes types or values. The lambdas already get their target type from the element type of the list they are added to. I still need to check how elements.entities and elements.items are declared, so that a bare lambda infers exactly the supplier type the cast named. Adding a float to a double, or subtracting a double from a float, promotes the float to double before the operation. So posX + rnd.nextFloat() and (rnd.nextFloat() - 0.5D) * 0.5D compute the same values as before, and the particle offsets still fall in the same ranges. 0.5f is the same constant as (float) 0.5, and 1 is the same as (int) (1). For the sound casts, the SOUND_EVENTS registry is probably typed on SoundEvent, so getValue already returns one. I'll confirm that before dropping the casts.

The raw EntityType cast needs the most care. Without it, the value assigned to the static entity field is whatever setRegistryName returns. I need to look at the field's declared type to be sure it accepts that result without an unchecked conversion or a compile error. Everything downstream reads entity as before: the supplier, the spawn egg, and the rendering handler. The comment about the lambda reading the static field when it runs still holds, because bare lambdas capture the field the same way the cast ones did.

I'm doing this as a straight deletion, not by pulling the repeated pieces into helpers or constants. The aim is readability and quiet compiler output at the same behaviour, and each cast can be judged alone. Once the Supplier casts are gone, the Supplier import is unused and goes too. I'm not renaming or reordering anything else.

The same pattern appears nearby, so I'll clean it there as well. FireSwordItem casts its SwordItem lambda to Supplier<Item> and imports Supplier only for that. AlastorTabItemGroup builds its icon with (int) (1). FireballEntity passes (Entity) null to func_217398_a. That last one needs a check: if the method is overloaded with another reference type in the first position, a bare null could become ambiguous or pick a different overload. The other explosion arguments fix the arity, so it probably resolves to the same method, but I'll let the compiler decide.

For verification, the project should compile with no new errors and fewer redundant-cast warnings. In game, the boss should still register and spawn from its egg with the fire sword and the four armour pieces. It should still play the generic hurt and death sounds, use the biped renderer with its shadow, emit four particles per call, and summon skeletons at its position. The fireball should still explode, with block damage following the mob-griefing check, and the sword and creative tab should still appear.